The swap-ICC list screen still reaches into its adapter through Java-style getter and setter calls: reading and replacing the item list and registering the barcode-change callback. The adapters and view models across the app are being moved to idiomatic Kotlin properties. Once that happens, these method calls will no longer compile. This screen needs to work against the property-style adapter API and behave exactly as before. That means the swap button sends the current list, the list loads from arguments, the empty state and barcode checks update correctly, and scanner results land on the saved row.

Today SwapIccListFragment reads the adapter's rows with `adapter?.getList()`, replaces them with `setList(it)` when the "KEY_SWAP_ICC" parcelable list is present, and registers `setOnChangeBarcode { ... }` so that edits re-run `checkBarcode` and `setEmpty`. The scanner result path also goes through `getList()`. It writes the "KEY_BARCODE" extra, or "" if that extra is missing, into the row at `positionInputBarcode`, notifies that row, and then refreshes the empty state and barcode check. The adapter is being reshaped so the list and the callback are plain Kotlin properties. That is the same move the other fragments make with `adapterSwap.list = ...` and `onItemClickListener = ...`. So these call sites have to follow.

I'll do a mechanical rewrite. `getList()` becomes `list`, `setList(it)` becomes `list = it`, and `setOnChangeBarcode { }` becomes `onChangeBarcode = { }`. I'll keep every null-safe call and every `?: arrayListOf()` fallback, so a null adapter still sends an empty list to `swapICC` and `checkBarcode`. I'm not restructuring the logic or collapsing the repeated checkBarcode/setEmpty pairs. The goal is identical behaviour, not cleanup. That includes the order in the scanner path, where `setEmpty` runs before `checkBarcode`. It also includes the missing-argument fallback, which calls `setEmpty(false)` rather than true.

Edge cases stay as they are. If `positionInputBarcode` is out of range, `get` still throws just as before. This change doesn't fix that, and it doesn't claim to. The adapter class itself still needs a look to confirm that `list` is a mutable var and that `onChangeBarcode` has the right function type. The remaining callers of the old methods also need a look. A test should pin down that loading the argument list sets the empty state and barcode check, and that an edit callback re-runs them. It should also check that a scanner result updates the right row.